Several test base classes each carry their own helpers for tapping drawer rows and picking action bar menu items, and they behave differently. One helper builds a fresh options menu instead of reading the real one. Another skips the enabled check. A third opens the drawer and waits a fixed time. Tests on different screens should pick menu items and drawer rows the same way, through the real toolbar menu, so that a failure means the same thing wherever it happens.

In CompleteTestBase, pick reads the menu from the first Toolbar under the activity's decor view. It checks that the item exists and is visible, then performs it by identifier. It does not check isEnabled. Alongside it sit a protected idle and a menu helper. DrawerTestBase has pickToolbarItem, which does check enabled, and pickMenuItem, which builds its own MenuBuilder and calls onOptionsItemSelected. That path skips what a real tap does and can disagree with the toolbar. MainSteps has yet another pick plus drawer helpers. I want one set of helpers in ForzaTestBase: idle, drawerRow, tapDrawerItem, actionBarMenu and pickMenuItem. pickMenuItem reads the live toolbar menu, asserts that the item is both visible and enabled, names the missing item by its resource entry name, and idles after performing it.

With those on the base class, CompleteTestBase drops its idle, menu and pick, along with the Menu, MenuItem and Toolbar imports. Opening Complete switches to pickMenuItem on CallDetail with detail_do_complete. Its remaining callers of idle now resolve to the base version, which runs the same looper idle. Callers of the old helpers elsewhere need to move to the new names, and that still needs a sweep. The stricter enabled check could expose a test that tapped a disabled item. Any such test is worth fixing rather than loosening the assertion. The existing completion tests should still reach Complete through the real menu path.